LazyProvider's switch carries branches that nothing in the program ever reaches. These are cases 8, 11–15, 24 and 25 and a (LambdaOwner, int) constructor that has no callers. They reference types that exist nowhere, so the class cannot build cleanly. I want those pieces out of the built code but kept verbatim in an excluded holding file, so the live class compiles and nothing is lost.

LazyProvider is a Function0 that switches on caseId. Some of its cases return plain values such as null or Unit.INSTANCE. Others go through the global Koin instance, and case 26 fails right away. Mixed in are composition-local defaults: a 48dp Dimension for case 8, the Default*Provider singletons for cases 11–15, IntPair(0, 0) for 24, and an OptionsHolder over CreationOptions.DEFAULT for 25. Those types resolve to nothing in the program. I checked who constructs LazyProvider. Id 5 comes from foundation/c.java, which is already excluded from the build, and ids 21 and 22 come from the class's own cases. No caller passes 8, 11–15, 24 or 25, and nothing calls the LambdaOwner constructor.

I am moving these pieces verbatim into a file that is kept out of the build, rather than deleting them outright. That way the code can be recovered if a caller turns up. The note above them records why they count as unreachable. ModuleFactory gets the same treatment in its own holding file.

Cases 6, 9, 10, 19–23 and 26 and the default branch stay as they are. A constructor taking caseId alone probably still has to exist for the live callers. That needs a look, and so does whether LambdaOwner is still referenced anywhere. A test should check that the kept case ids return the same results as before, and that the class compiles without the missing types.